The customer statement report has fallen out of step with the rest of the codebase. It still expects money amounts and calendar dates from the old packages, while the invoice and reporting code around it has moved to a single shared amount type and a single date type. The report should build again and produce the same statements and ageing buckets as before.

`buildStatement` takes "now" from `DateUtil.now()` and each document's due date from `doc.getDueDate()`. It holds both as `CalendarDate` and totals the outstanding amounts in `Amount` values imported from the money package. The surrounding code has settled on `com.meltalor.business.accounts.Amount` and `app.date.SimpleDate`. `Invoice2.getDueDate` now returns `SimpleDate`, and `ReportValue`, `TransactionTally` and `AgingBucket` all use the same pair. So this report's local types no longer match what it is handed.

The fix is to switch both imports and retype the two date locals, `now` and `dateDue`. I don't want to add conversion shims between the old and new date types, because nothing else keeps the old ones and a bridge would only hide the mismatch. The ageing logic, the zero-amount `continue` for settled transactions, and the bucket totals starting at `Amount.ZERO` should stay as they are. That assumes `SimpleDate` offers whatever date arithmetic the bucket code calls, which I still need to check. I also need to confirm that `DateUtil.now()` actually returns `SimpleDate`.

A test should build a statement with transactions that are not yet due and ones past due by various amounts, plus a settled one. It should check that each row lands in the expected bucket and that settled transactions add no row.